Calling `disableLazyOad` on a live list fragment that already has arguments ignores the flag: `lazy_oad` always ends up false. Callers that pass false, such as the region live list screen, should get `lazy_oad` set to the opposite of the flag they pass.

Right now `disableLazyOad(boolean)` in `BaseLiveListFragment` creates a bundle only when none exists and `disableLazy` is true. Whenever it has a bundle, it then writes `lazy_oad` as a hard-coded false. So `disableLazyOad(false)` on a fragment that already carries arguments has the same effect as passing true. Its own doc comment admits the flag is ignored. The region live list activity calls `RegionLiveListFragment.newInstance(countryCode)` and then `disableLazyOad(false)`. A comment there says `newInstance` already sets arguments, so that call probably never does what it asks.

The fix is to write `!disableLazy` into the bundle. I keep the rule that a bundle is only created when `disableLazy` is true, so a call with false on a fragment without arguments still leaves things untouched. I rewrite the doc comment and drop the workaround comment in the activity. The region fragment's `lazy_oad` becomes true, which changes its loading behaviour, so its lazy-load path needs a look. A test should pin down these cases:
- An existing bundle with false yields `lazy_oad` true.
- An existing bundle with true yields `lazy_oad` false.
- No bundle with false still leaves no bundle.